The Seco base activity is cluttered with casts the compiler does not need and with bare literals whose meaning is unclear at the call site. `SecoActivityManager` is cast to `ToolIDActivityManager`. `this` is cast to `Activity` when asking for permission rationale. A group member's role is cast to `RoleData`. The location permission request code is written as the number 5, and the content-type check uses an inline "jpeg" string. This tidy-up should leave behaviour exactly as it is, so the file compiles cleanly without redundant-cast warnings and reads clearly.

Right now the activity does several small things awkwardly. `instantiateActivityManager` builds a `SecoActivityManager` and casts it to `ToolIDActivityManager`, which is already its declared return type. The permission rationale check casts `this` to `Activity` even though this class extends `BaseActivity`. The group-role lookup casts `member.roles[0]` to `RoleData` before reading `name`. All three casts are probably redundant: the first and second because the types already fit, the third because the element type of `roles` is probably already `RoleData`. I need to confirm that in `UserData` before I drop the cast and its import. Dropping `Activity` and `RoleData` makes their imports unused, so those go as well.

The literals are the other problem. Both location permission calls pass 5 as the request code. Whoever handles the result has to match that same number, and nothing ties the two ends together. I want to use a shared constant, `PERMISSION_ACCESS_FINE_LOCATION`, from the util constants. It must equal 5, or the result handling will stop matching. I also need to check whether `onRequestPermissionsResult` compares against a bare 5 anywhere, and switch it to the constant too. The content-type test `contentType?.contains("jpeg", true) != true` should read from a `JPEG` constant in the same place. That constant must hold exactly "jpeg". Matching ignores case either way, but a value of "jpg" would quietly change which images get re-encoded.

The `ToolIDActivityManager` accessors also have odd `$app_release` suffixes on the fragment manager getter and setter. Renaming them to plain `getMFragmentManager` and `setMFragmentManager` goes with this cleanup. Kotlin callers keep using the property syntax, but any Java callers need a look. The `DialogManager` `findViewById` calls should move to the typed generic form for the same reason.

Nothing here should change what the app does at runtime, so the tests are about keeping things the same. The location permission request must still go out with request code 5, and the grant path must still reach `checkBluetoothAndStartActivity`. A non-JPEG content type should still trigger the bitmap decode path, and "image/JPEG" should still skip it. A member whose uuid matches the current user should still resolve to the role name from their first role. A compile with warnings enabled should show no remaining unchecked or redundant-cast warnings in this class.